The custom list view component breaks in two edge cases. Calling RemoveItem with an index of 0 or below is not rejected, and removing the last item from a scrollable grid makes the height calculation ask the adapter for an item that no longer exists. An out-of-range remove should simply do nothing, and an emptied grid should collapse to zero height and show no cards.

RemoveItem takes a 1-based index and decrements it, then checks each list (icon_url, title_text, subtitle_text1 and the rest) with only `i < size()`. An index of 0 or below becomes negative, passes that check, and goes straight into remove(), which probably throws. One early return when i is below zero fixes it. Adding a lower-bound test to every per-list condition would also work, but the early return is shorter and skips all the lists at once. Indices past the end are already ignored list by list, so those checks stay as they are.

The grid sizing always calls adapter.getView(0, null, view) and measures the result to get a per-row height, even when the list is empty. After the last item is removed or the list is cleared, that asks for a position that does not exist. I'll do the getView/measure only when size is above zero and otherwise leave total at 0. The rest of the row arithmetic then works from that starting value. The test should build a scrollable grid with one item and record its height. After RemoveItem(1) the height should be smaller. It should then add an item, call Clear_List, and confirm the grid shows no cards.